On the add/redeem points screen, picking a student from the name autocomplete sometimes records the wrong student. When the dropdown is narrowed by what the user has typed, the selected name, student id, level name and level id can belong to a different entry than the one tapped. That means points get added to or redeemed from the wrong student. The screen can also crash in two cases: when the student lookup returns after the user has left the screen, and when a search is submitted before the list has been loaded. Selection should always match the tapped entry, and these two cases should not crash.

When a student lookup succeeds, the callback installs an item-click listener on studentNameAutoCompleteTextView. That listener reads studentFullName from studentsNameList at the clicked position. It reads studentId, studentLevelName and levelId from responseModel's data at the same position. The autocomplete adapter filters against the typed text, so the position is an index into the filtered dropdown, not into the full list. Whenever filtering hides earlier entries, the indexes no longer line up and the wrong student's details are stored. The fix is to ask parent.getItemAtPosition(position) for the entry that was actually picked. I then find it in studentsNameList by reference and use that index for both the name list and the response data, since the two share one order. I compare by reference, not with equals, because two students can have the same full name and equals would pick the first one. This relies on the adapter handing back the same string objects it was built from, which I should confirm. If no match is found, I fall back to the raw position, which keeps the current behaviour.

The same callback calls getActivity().runOnUiThread. If the fragment has been detached by the time the network response comes back, getActivity() returns null and the call crashes. I return early in that case, before the UI work and before the listener is set.

onQueryTextSubmit calls addRedeemPointsRecyclerViewAdapter.filter without checking it. If the user submits a search before the adapter exists, that dereferences null, so I skip filtering when the adapter is null.

Tests should cover three things. First, type a prefix that filters out earlier entries, tap one, and check that the stored id and level belong to that student, including when two students share a name. Second, deliver a lookup response after the fragment has detached. Third, submit a query before the list loads.